Deleting a payment treaty works from two seller screens: the current treaty list and the treaty history. In the shared callback dispatcher, both delete paths hand the request result to observer classes whose names contain dollar signs and numeric suffixes. Nobody can tell from those names what they do, and they are awkward to reference from ordinary source. Please give both observers clear, standalone names and point the dispatcher at them. Deleting a treaty from either screen should keep working exactly as it does now, with no change to the request or what happens afterward.

In the dispatcher, case 9 and the default branch do the same job for two screens. Each casts `this.target` to the `paymentTermId` string and `this.arg` to the activity: `SellerPayTreatyActivity` in case 9, `SellerPayTreatyHistoryActivity` in the default branch. Each then builds `OrderApi` through `RxHttp.createApi("order", ApiConfig.orderUrl, ...)` and calls `deleteTreaty`. The result goes through `bindToLifecycle()` and `Transformer.switchSchedulers()`, and is then subscribed with an observer built from the activity. The only trouble is those observer types. `SellerPayTreatyActivity$deleteTreaty$1$1` and its history twin have names that say nothing about their purpose. A `$` inside an imported class name is also easy to misread as nesting.

I am keeping the structure as it is and only replacing the two types with named observers in the same `provider.order` package, one per screen. Each still takes its activity in the constructor. I could inline an anonymous observer in each branch, but that would copy the success and error handling into the dispatcher, away from the screen it updates. I could also merge the two into one observer, but the two activities are different types and probably react differently after a delete, so that needs a closer look before I would try it. The same kind of naming cleanup is happening elsewhere, for example the participate fragments, so a one-to-one rename fits with that.

The new classes must keep exactly the behaviour of the old observers: the same reaction to success and to error, and the same activity type in the constructor, so that `new ...(activity)` still compiles in each branch. The import block has to swap both old names for the new ones. I still need to search the project for other references to the old names, in the activities and anywhere else, because those would break when the old types go away.

A test should pin down the routing and the delete. Case 9 must subscribe the list-screen observer with the `SellerPayTreatyActivity`, and the default branch must subscribe the history observer with the `SellerPayTreatyHistoryActivity`. Each delete must still call `deleteTreaty` with the given `paymentTermId`, and the screen must respond the same way after success or failure as before.